The swipe-row code overrides and calls SwipeLayout listener and layout methods through single-letter names like a, c, d, e, P, l, O, k and p. Nobody can tell which swipe event a handler reacts to. Readers should see the real callback and method names, so recycling and open/close behaviour can be followed and kept correct.

Today SwipeRecyclableListener overrides a and e to block recycling and c and d to allow it again. The controller's swipe listener overrides c, d and e. Its bind path calls P, l, O and k on the layout, and unbind calls p(false, false), P and O. The doc comment and inline comments have to explain these letters, and that is fragile. The plan is to switch everything to the descriptive names: onStartClose, onOpen, onClose and onStartOpen for the callbacks, and removeSwipeListener, addSwipeListener, removeOnLayoutListener, addOnLayoutListener and close for the layout calls. This only works if SimpleSwipeListener and SwipeLayout really declare those names, and that still needs a check.

Behaviour must stay identical. Start-close and start-open still mark the row not recyclable. Open and close mark it recyclable. Null layouts are still ignored. Bind still removes each listener before adding it, so it is never registered twice, and unbind still closes without animation before removing both listeners. Every other subclass or caller that uses the old letters also has to be updated, or it will stop compiling. A test should check that a start-open or start-close event makes the row non-recyclable and that open or close restores it.